The activity code is full of redundant casts and noise: explicit float casts before dividing by a float literal, null cast to String when passed to addToBackStack, and similar clutter elsewhere. None of it changes behavior, but it makes the code harder to read and review. The code should be cleaned up so that it says only what it needs to, and it must behave exactly as it does today.

Today setBrightness casts progress to float before dividing it by 255.0F. That cast adds nothing, because dividing an int by a float literal already promotes the int to float. The result is the same value from 0.0 to 1.0 that the comments describe, with 128 giving about 0.5. The same holds in the NewsChanel activity. The calls addToBackStack((String) null) in initViews, openNewsPage and openJsonNewsPage, and in BottomBarClickListener, cast null to String. That cast only matters if addToBackStack has an overload that would make a bare null ambiguous. It probably takes only a String name, so a plain null resolves the same way. I still want the compiler to confirm this. A couple of other spots carry the same kind of noise: IndicatorAdapter calls toString() on a value it has already cast to String, and ContentFragment assigns an empty string that is overwritten on the very next line.

I'm deliberately not refactoring beyond this, for example by pulling the repeated transaction code into a helper. I want this pass to be a pure cleanup with identical behavior. The edge cases to keep in mind are progress at 0 and at 255, which must still give exactly 0.0 and 1.0. A small test of the brightness mapping at 0, 128 and 255 would pin that down. Beyond that, a build check that addToBackStack(null) compiles without ambiguity is enough.